In UiActionQueue, the pending-action priority queue is called `actionQueueTemp`. That name suggests a scratch or short-lived buffer. In fact it is the one real store of waiting UI actions. It decides which action runs next, whether a token is already queued, and what gets cleared or removed. The misleading name makes the scheduling logic harder to read and to review. The field should get a name that says what it is. Behavior must stay exactly the same.

The object keeps its pending actions in one private `PriorityQueue<Node>`, ordered by `Node.compareTo` so the smallest priority value is at the head. Every path goes through that field. `addAction` scans it for an existing node with the same token and offers new nodes into it. `onActionDone` polls the head and makes it the executing action. The priority check peeks at the head to decide whether a higher-priority action should run at once. `removeAllActions` clears it, and `removeActionByPredicate` walks it with an iterator. Because it is the only queue, the "Temp" suffix is simply misleading. It implies a second, more permanent queue that does not exist.

I will rename the field to `actionQueue` and update each use. The other option would be to leave the name and explain it in a comment, but a comment would not fix what a reader infers at each call site. The field is private, so the rename stays inside this file and no callers need to change. One thing to watch: `addAction` has a loop variable named `action` that shadows the lambda parameter `action`. The rename does not touch that. The token-count map, the main-thread assertions and the executing-action handling also stay exactly as they are.

No behavior changes, so a test only needs to confirm that the existing ordering still holds. A lower priority value should run before a higher one. A duplicate token should not be queued twice. `removeAllActions` should leave the queue empty and `executingAction` null. If existing tests cover these cases, passing them is enough. I will also search the project for any reflective or string-based reference to `actionQueueTemp`, which would probably be unusual for a private field but is worth checking.